The EventBus event posted when an interstitial ad closes is called `Index`, which says nothing about what it means. A reader of any subscriber has to guess that it signals an ad closing. It should carry a name that states its purpose, so the many screens that listen for it read clearly.

Right now `WifiSpeedTestActivity` subscribes to `event2.Index` on the main thread in `onInterstitialAdClose`. It calls `handleInterstitialClose()` only when `message.index == 1`. The same pattern repeats across many activities and views: the clean, speed, wifi, notification and app-manager screens. The class name `Index` describes only its field, not the event. The handler's method name and a few comments are the only hints of its meaning. I'm renaming the class rather than adding a wrapper or a second event type. A second type would force the posting side to emit both, and subscribers could drift apart.

EventBus dispatches by parameter type, so every subscriber, plus the place that posts the event, has to switch to the new type together. Any subscriber left on the old type would no longer compile. The rename also rewrote a KDoc sentence in `CleanWifiAcitivity` that starts with the word "Index". That text probably needs a manual look. The `index == 1` filter and the handler bodies stay as they are. A test should post the renamed event with index 1 and check that the pending action runs, and check that other index values are ignored.